Paying for WeChat audio, which has mimeType "31", finishes, but the audio payment screen never hears how it went. So the user is not taken to the success screen, and purchased audio is not unlocked. Other media types already report their payment result.

PayHttpClient already turns a payment outcome into an RxBus event keyed by mimeType. For "30" it posts an EventEntity with code 2910 in three places. The first is the success path, which carries the real flag. The second is the failure branch inside the response handling, and the third is the outer failure path. Both failure paths post false. "31" matches none of these checks, so a WeChat audio order finishes without any event. The audio payment screen probably listens for 2909, though I still need to confirm that code in its subscriber.

I'll follow the pattern the file already uses and add a "31" branch that posts 2909 at each of the three spots. Success carries flag, and both failure paths carry false. A lookup table from mimeType to event code would be neater. But the existing chain of ifs is how every other type is handled, so I'm keeping this change small. A test should pay once on the audio screen and assert that mimeType "31" is sent and that the success screen opens. It should then confirm again and check that the export happens with no new payment screen.